On a fresh install, the service context (study domain) can arrive only after the course detail screen has opened. In that case the screen keeps studying against a stale or empty study platform, and the play record for the first courseware is not reported. The course screen should pick up the late context and record playback, and tests should cover this first-login path.

Today the test setUp in CourseDetailActivityTest seeds the service context before the activity launches. It serialises AccountNetwork.getApplicationContext into AppConfigManager, so every test runs as if the context were already there. That hides the real first-login order, where the context update finishes after the course screen exists and StudyControl has already been set up with whatever domain was there before. I am dropping that seeding, and the now-unused JSON import, so the tests run in the real order. In the activity I am adding a subscriber on ".UPDATE_APPCONTEXT_FINISH" that re-applies the study platform domain and the business platform model. This is easier than delaying the whole screen until the context arrives.

The autoplay path that calls studyFragment.setData also needs to update the multimedia id and report the play record for the chosen courseware. The autoplay test then waits for playRecord() to equal "cw-0101", not only for playback to start. That pins down that reporting works even though the context came late. I still need to check that the other tests in this class do not depend on the removed setup call.